The launcher opens the proxy refusal screen for whichever proxy happens to come first in the backend data. It should open on a proxy with no document, since that is the one the app's own navigator sends to refusal. A proxy that has a document goes to revocation instead.

Right now the opener for ProxyRefusalWorkflowActivity sets ACCOUNT_NUMBER from BankBackend.records("proxies").first(). That does not match how ProxyNavigatorImpl routes proxies: one without a documentNumber is refused, and one with a document is revoked. With the current seed data, the first proxy is probably the documented one, account ...0042, so the refusal screen ends up refusing the wrong proxy. I will pick the first proxy whose "documentNumber" is null. If none exists, I fall back to first() so the launcher can still open the screen rather than throw.

I will also extend the comment so it states which proxy each workflow gets. The revoke opener still needs a look to make sure it picks a documented proxy. The screen test should assert that the account shown is the undocumented one (...0077). After pressing refuse, it should check that only that proxy becomes REFUSED, with statuses ACTIVE then REFUSED, and that the first proxy is left untouched.